The Dagger factory classes, such as DeletePersonService_Factory and several view model factories, have a `create` overload that takes javax.inject providers. That overload wraps each argument with `asDaggerProvider` called through `kotlin.text.RegexKt`. RegexKt is a Kotlin regex helper class and has nothing to do with dependency injection, so this is confusing to read and depends on an unrelated class for a core wiring step. The conversion from javax.inject to Dagger's internal provider should use Dagger's own provider utilities. The doc comments should name the same owner. Factory behaviour must not change.

In DeletePersonService_Factory the javax.inject overload of `create` takes fourteen providers, from syncActionServiceProvider through areaBookDatabaseWrapperProvider. It wraps each one with `RegexKt.asDaggerProvider` and passes the results to the constructor, which expects `dagger.internal.Provider` values. The file imports `kotlin.text.RegexKt` only for these calls. The doc comment above the overload also names RegexKt as the wrapper. That owner is unclear and misleading: the method converts providers, not regexes, and nothing in the surrounding code explains why a Kotlin text helper would own it.

The fix is to call the static `asDaggerProvider` on `dagger.internal.Providers`, which sits next to the `dagger.internal.Provider` type the file already imports. I considered writing a small local helper or adding a second constructor that accepts javax.inject providers. A helper in every factory would duplicate the same conversion many times. A second constructor would change the factory's shape. Replacing the owner keeps the method name, the argument order and the one-wrapper-per-argument structure exactly as they are. The only edits are the import, the comment and the fourteen call sites. I need to confirm that `Providers.asDaggerProvider` takes a `javax.inject.Provider<T>` and returns `dagger.internal.Provider<T>`. If it does, the generic types line up the same way as before.

This one file is not enough. The same pattern appears in SendService_Factory, TeachingRecordProfileViewModel_Factory, TeachingRecordProgressViewModel_Factory and probably other factories. Each needs the same import swap, comment update and call-site change. Every argument must be converted, because passing a javax.inject provider where a Dagger provider is expected will not compile. A partly converted file will therefore fail to build rather than misbehave, and the compiler will catch any call I miss. After the edit I also want to search for any remaining `kotlin.text.RegexKt` imports in factory classes, so the old owner is gone everywhere.

A test should build each factory through the javax.inject overload from plain providers. It should check that the instance it produces matches the one the Dagger-provider overload produces. It should also check that each wrapped provider still delegates `get()` to the original provider.